Callers of our custom EditText need three things it does not offer today. They want to be told which key was sent to the field. They want to switch the text between masked (password) and plain display. They want to choose whether the soft keyboard opens when the field gets focus. The screens that rely on these cannot use the field until it supports them.

MyCustomEditText, an AppCompatEditText subclass, is reached from outside only through the MyEditTextListener it is given, with backPressed and callback. Callers also want a per-key callback, a way to mask the text, and a way to stop the soft keyboard opening on focus. I am adding a small KeyActionEvent holding keyAction and a nullable keyCode, plus an actionCallback setter that stores the lambda. By convention, KEYCODE_UNKNOWN as the action means keyCode holds a character code, so one event type can carry both real keys and typed characters.

showText sets transformationMethod to PasswordTransformationMethod or clears it to null. showKeyboard sets showSoftInputOnFocus. Both use the platform properties directly, so there is no extra state to keep in sync. Storing the callback does not yet fire it; the places that should invoke it still need a look. A test should check that showText(true) masks and showText(false) restores plain text, and that showKeyboard sets showSoftInputOnFocus to the value passed.